NoTitleSignInDialog, the sign-in reward dialog, extends a base class imported as `com.flyco.dialog.c.e.a_2`. That name is cryptic and says nothing about its role. The dialog should extend the FlycoDialog base dialog under its readable, documented name, so the code is easier to follow and maintain.

Right now NoTitleSignInDialog extends `a_2<NoTitleSignInDialog>`, imported from `com.flyco.dialog.c.e`. The name is unclear and tells a reader nothing. The generic self-type parameter suggests it is the FlycoDialog base dialog, which is `com.flyco.dialog.widget.base.BaseDialog`. Many sibling dialogs use the same base: CentreDialog, LoadingDialog, SeeMedalDialog and others. They should all move to `BaseDialog` together, so I am not fixing this one file alone. One sibling, HomeScreenshotDialog, extends the raw type with no parameter, and it should stay raw rather than be fixed quietly now.

The subclass code should not need to change. The constructor, the ButterKnife bindings, the `@OnClick` submit handler and the OnButtonClickListener report all rely on the overridden hooks, probably `onCreateView` and `setUiBeforShow`. Those names have to match in `BaseDialog`, and I still need to check that. There is no behaviour to test. A compile of the module, then opening the sign-in dialog, should show the points and the submit callback working as before.